The socket repository no longer lines up with the socket layer around it. That layer now expects every event listener it is given to be present, and it names the comment author's name field differently. The repository needs to match both so the project builds again and the commenter's name still reaches the socket message.

Today `initialize` accepts a map whose listener values may be null. It hands that map, together with the immediate-call list, straight to `modifySocketManagerDatasource.initialize`. The contract this method overrides probably now declares non-null listener values. Kotlin requires an override's parameter types to match exactly, so I change the value type to a non-null `Emitter.Listener`. The map itself and `whenConnectImmediateCall` stay nullable, so the KDoc's "both arguments may be null" still holds, and the arguments are still forwarded as given. Callers that build maps containing null listeners need a look, because they will no longer compile.

In the method that builds the modify payload, the model's field for the registrant name is now `commtRgsrNm`, so I bind the argument to that name. I keep the repository's own parameter called `colaboRgsrNm` rather than renaming it, which would ripple out to every caller. A test should confirm that the value passed as `colaboRgsrNm` ends up in `commtRgsrNm` of the built object, alongside `roomSrno`, `colaboSrno` and `colaboCommtSrno`. It should also confirm that `initialize` forwards a null map and a null list unchanged.